The home screen's step animation loads its drawable through an opaquely named helper, `bu()`, from `app.config`. It is unclear what options it applies and it is hard to maintain. The load should pass plain Glide request options so behavior is explicit and readable.

In HomeFragment, the step animation builds its Glide request with ImageLoader.with(context).load(R.drawable.home_step_anim).apply(bu()). It then sets the current drawable as placeholder if one exists. The `bu()` helper is imported from app.config. Its name says nothing, and it ties this fragment to that helper. I'd rather the call site show plainly what it applies. Glide's own RequestOptions is the natural thing to pass, and the request already gets its placeholder configured right after. So I import com.bumptech.glide.request.RequestOptions and apply a fresh instance, and I drop the `bu` import.

One thing I still need to check is what `bu()` actually configured, such as caching, transforms or animation flags. A default RequestOptions would silently lose any of those. If it held something meaningful, I should set that explicitly here. I also need to see whether other callers still use `bu`, since that decides whether it can go. A check should confirm that the animation still loads and that the placeholder still avoids a flash when the fragment rebinds.